The update prompt in the main scaffold still depends on the old update, dialogs and sheets packages, which are being retired. The update info now lives under the app's update package and describes a forced update with a different field. The main screen should show the same update sheet through the app's current sheet and screen components, with unchanged visibility behaviour.

Today MainScaffoldContent imports AppUpdateInfo from the top-level update package. It opens the prompt with BottomSheets.bottomSheet and fills it with UpdateDialogContent. The sheet is visible when showBanner is set and the info is either null or not mandatory, so a mandatory update never opens it. The sheet's onClose action is also handed to the content as its dismiss action. The info type has moved to app.update and now exposes isNecessary where it used to expose mandatory. The sheet helper now lives in app.vpn.ui.VpnSheets as sheetDialog, and the content composable is app.profile.ui.ScreenContent.

I'll repoint the imports and keep the call shape the same. That means the same lambda key, the same argument order (info, context, onNavigate, close action, 1) and the same 3072 flag. The visibility condition keeps its meaning with isNecessary standing in for mandatory. I need to check that isNecessary carries the same "forced update" meaning and that ScreenContent accepts those constructor arguments. Any other callers of the old packages probably need the same change. A test should pin down three cases: the sheet is hidden for a necessary update, shown when info is null or the update is not necessary and showBanner is true, and dismissing it runs onClose.